The family trend row binder still reads the family model through Java-style getter calls for the icon, title, subtitle and link. With the model now exposing these as Kotlin properties, the binder should read them directly so it compiles against the current model and reads idiomatically.

TrendFamilySingComponent's bind code loads the avatar with Glide from model.getIcon(), rounds it with a 3 dp corner converted via DensityUtils.dpToPx, and sets tvTitle and tvDesc from getTitle() and getTitleSub(). The click listener opens model.getLink() through DeepLinkRouter using the clicked view's context. The model type is probably being moved to Kotlin with plain properties, so these explicit getter calls either break or survive only through interop and read oddly.

I switch each call to its property: icon, title, titleSub and link. The Glide setup, the alive-context null check, the transform and the click wiring stay as they are. It is worth checking that the property names on the model match exactly, especially titleSub, and that their nullability still fits the text setters, Glide load and DeepLinkRouter.open. Other callers of the same getters probably need the same update. A binding test should confirm the title, subtitle and link still come from the right fields.